The chat-detail view callbacks have been given new names across the project, and the rank helper's entry point has a new name too. The agent poster screen still overrides the old callback names and calls the old rank helper method, so it no longer matches the contract it implements and the build breaks. Bring this screen in line with the current callback names and rank helper call, keeping its behaviour exactly as it is. The agent info and charm rank callbacks should keep working, and every other callback should stay an empty no-op.

This activity implements a chat-detail view contract. Most of that contract does not concern a poster screen, so nearly every override here is an empty body. Only two callbacks do real work. onRankUpdated(top, rank) passes its arguments to RankHelper.handle(this, top, rank). onAgentInfoLoaded(agentInfo, isSuccess, errorMsg) calls the private one-argument showAgentInfo(agentInfo) on success; on failure it only shows a toast. The rest are placeholders: onBuyNoAdResult, onAgentFriendResult, onContentResult, onOperationResult, onNoAdCardResult, onStatusResult, onChatroomInfoLoaded, onMessagesLoaded, onMessagesUpdated, onSubmitMessageResult, onMessageListLoaded, onStickersLoaded, onVoiceResult, onAudioGenerated, onQueryMessageResult and onTextListLoaded.

The contract's callbacks have been renamed, for example showMessages, showStickerList, showCharmRank, showChatroomInfo, onSubmitResult, onResetChat and onSystemTipSent. Every callback in this class carries @Override, so none of the old names compiles any more. RankHelper's method is now showRankInfo instead of handle, so the rank callback breaks as well. The fix is to rename each override to its new counterpart and keep its parameter list exactly as it is. Some of the new names are unclear for what they carry. onDeleteResult and onRecallResult take message lists. onCoinUpdated takes a content string. showAgentFavorite takes an isAgentFriend flag. I still map them one to one by position and signature, and I don't try to rename parameters. The parameter names inside this class don't matter to the compiler, so I leave them alone to keep the edit small.

I could drop these stubs, or move the screen to a narrower interface that only declares agent info and rank. That would be a cleaner design. It would also mean changing the presenter wiring and the contract, which goes well beyond a rename. So I keep the same interface and only update the names. I also update the comment in loadAgentInfo that says the fetched agent arrives in onAgentInfoLoaded, so it now names showAgentInfo.

One edge case needs care. After the rename, the agent info callback becomes showAgentInfo(ChatDetailAgentInfo, boolean, String), and it calls the private showAgentInfo(agentInfo) inside its body. These two are overloads with different arities, so the call inside the success branch still resolves to the one-argument private method. It cannot recurse. The failure path, toast only with the views keeping their earlier content, stays the same. showCharmRank keeps the (top, rank) order and passes it unchanged to RankHelper.showRankInfo. The contract declares the same method as showCharmRank(int rank, int charm). Positions are what count, but I want to confirm that RankHelper and the presenter still agree on which int is which.

Outside this class, the presenter that drives these callbacks, other implementers of the same view interface and the rank helper all have to use the new names. Other activities are already being moved to renamed presenter methods, so this class probably just has to catch up. I should still search the project for any leftover references to the old callback names, including in comments, and for any other caller of RankHelper.handle.

For tests, a successful build is the main thing this change has to achieve. On top of that, a test should show that a successful showAgentInfo fills the views from the given agent, and that a failed one leaves them untouched and shows a toast. Another test should show that showCharmRank hands the same two ints, in the same order, to the rank helper. The empty callbacks should stay side-effect free when the presenter calls them.